The duty-clinic screens call the DcDutyRepository with method names that are vague or inconsistent. The patient-list call in particular does not say what it lists or how. Callers should follow the repository's clearer names, so the duty code reads consistently and keeps compiling.

The duty patient list screen loads its data with DcDutyRepository.getInstance().getDutyPatientList(projectId, 0, pageIndex, 20, callback). It captures whether the request is a refresh (pageIndex == 1) before sending it, and it stops load-more once the server flags the last page. The repository entry points are being renamed. getDutyPatientList becomes listDutyPatientsByRoom, and sibling callers change in the same way: listProjectDoctors in the doctor list, and getPatientItem in the patient detail. The old name will no longer resolve, so this call site has to follow.

The change is a pure rename. The arguments (projectId, the fixed 0, pageIndex, page size 20) and the ResultCallback<List<DCDutyPatientItemInfo>> stay as they are, and so does the refresh/load-more handling. I still need to check that the renamed method keeps the same parameter order and meaning, especially the second argument, which "ByRoom" suggests is a room filter. A quick check that the first page and a load-more page still populate the list is enough.